The shared Gson accessor is called `GsonHelper.d()`, and the name says nothing about what it returns. Every caller that stores or loads JSON reads unclearly because of it. Callers should use a descriptively named accessor for the same shared instance, with no change in behaviour.

Right now `RidingSortEditViewModel` calls `GsonHelper.d()` in three places. Two are on the read side, which parses the stored sort list into `StatisticsItemData` or `TrendItemData` depending on `type`. The third is `saveSort`, which writes `sortData` back under `storeKey` in the "default" store. Many other classes use the same call: the user data classes, the bike cache in `EBikeManage`, `SplashUtils`, the riding view models and `ClassUtils`. The name `d()` is unclear, so I'm renaming the accessor to `gson()` and updating every call site in one pass. Keeping an alias would leave two names for one thing.

This is purely a rename, so the parsing code stays as it is: the `TypeToken` types, the `runCatching`/`getOrNull().orEmpty()` fallback, the store keys and the store names. The `GsonHelper` definition also has to change, and I still need to search for any remaining `d()` callers beyond the files I know about, because a missed one won't compile. No behaviour test is needed. A successful build plus the existing round-trip of the sort list through `saveSort` and the load path is enough to pin it down.